In the add-order list, city orders (order_type 3) get no type label of their own. A recycled row keeps the label of the order it showed before, so a city order can appear as intercity. City orders should show their own type, scheduled or instant.

In onBindViewHolder, the adapter sets tvOrderType from a switch on the order's type. The goods case, for example, sets the order_list_type_kj background and the goods string. There is no branch for order_type 3, so nothing sets the label for city orders. Because RecyclerView reuses holders, the TextView keeps whatever the previous binding wrote. That is the bug.

I am adding a case 3 that checks appoint_type. When it is 1, the order is scheduled: the row gets the kj background and the pub_order_type_sn string. Otherwise it gets the instant string pub_order_type_sn_instant. Putting this inside the existing switch keeps all type labelling in one place. A test should bind one holder first to an intercity order and then to a city order with appoint_type 0. It should assert that the label reads the instant city string, which pins down the recycling case.